The car park screen's member section and location page show nothing useful. The address is missing, and the vacancy is loaded but never displayed. Signed-in members don't see their own parking rows, and guests get no prompt to register a car.

The location page should show the car park's address and "Vacancies: N", updating as cars come and go, with "--" while the count is unknown. A member should see rows for their cars (with a count), their parking coupons (with a count) and their parking history. Tapping the cars row should open the list of their cars. A guest should see a short explanation and a button that leads to registration.

Today the member fragment builds its own `ParkingViewModel` with `viewModel()`, so it never sees what the activity's `SharedParkingViewModel` has loaded. It stores location emissions in a `List<Any>` that nothing renders. It uses a generic `ItemListAdapter` and a `BaseBindingAdapter` on `mainList`. The location fragment is in the same state. Its `onViewsReady` is empty, and it observes `parking` and `diff` on a separate view model to fill data-binding variables. Its address, coordinates and count sit in `Delegates.notNull` fields read from arguments that nobody supplies. The existing test only checked `parkingLocationData.count` on the view model. It would pass even though no screen ever showed the vacancy.

I want both fragments to read from the activity's shared model with `activityViewModel()`. That is where `getParkingInfo` puts the car park's data, and the activity already uses it for the info tabs. A second fragment-scoped model would mean a second fetch and two sources of truth.

The location page gets a `newInstance` that packs the address, latitude, longitude and count of a `ParkingLocation` into its arguments. Latitude and longitude fall back to 0.0 when null. After that, the page observes `parkingLocationData` so the vacancy text follows the live count. The member fragment adds this page to a `TabPagerAdapter` on `viewPager` once, because `parkingLocationData` emits again on every refresh and should not stack pages. A negative count means "not known yet" and shows "--", never a negative number.

For the member rows, the fragment observes `parkingMemberInfo` and feeds `MemberParkingItem`s into a `MemberParkingAdapter`. The member's rows come from `memberItems()`, which branches on `IUserManager`'s signed-in state. Cars and coupons carry a count. The guest gets the localized member info and a register button. Tapping the cars row starts `MyCarActivity` with `MyCarStartDestination.LIST`, and the register button starts `RegisterActivity`.

The fragment already names `parking.MemberCallbacks`, so that interface needs to exist with `showLoading` and `showError`. `ParkingActivity` implements them with its loading dialog and `genericErrorDialog`, which keeps the fragment from handling errors itself. The adapter, the item model and the string resources also need to exist or be checked.

The tests should come through the real entry point: open the screen from MainActivity by the parking-list link, the way `action_to_parking` does.

- **Location page.** The pager only creates its pages on layout, so the helper measures and lays out the decor view at a phone size before reading `location_title_text_view` and `explanation_text_view`. It pins the address text. It pins "Vacancies: N", and after `BackendServer.carEnters` plus `getParkingInfo`, "Vacancies: N-1". The vacancy assertion moves out of the info test, which gets renamed to match what it still checks.
- **Member page.** A logged-in demo member redeems two coupons through `IRewardsRepository.redeem(RedeemParams(4, 2))`. The test expects three rows reading "Your cars | 1", "Parking coupons | 2" and "Parking history". The coupon count can arrive after the rows, so it awaits until that row stops reading 0. Clicking row 0 should start `MyCarActivity` with the LIST start destination.
- **Guest page.** A guest gets two rows. The first reads the register-your-car explanation, and the button in row 1 starts `RegisterActivity`.